The all-content tabs (all, movies, series) still draw their rows with their own simpler layout instead of the row composables the home screen uses. Those composables only accept the watchlist view model, but the tabs hold the search view model. So the tabs cannot reuse them, and they miss the shared card behaviour, such as returning focus to the card a pending request names. The movie and series row composables should work with the search view model. Then every tab draws its rows the same way as the home screen, and focus comes back to the right card.

Today `HomeMovieRow` and `MovieRow` take a `WatchlistViewModel` as their third and second parameters, and nothing else in their bodies depends on that type as far as the signatures go. The tab content in `AllContent` works with a `SearchViewModel`, so it cannot call these composables directly. The kind-1 path of `ComposeContent` also still goes through a `TitledMovieRow` entry typed against the watchlist model. The need is one row implementation that the home screen and the tabs can share.

I'm changing the parameter type to `SearchViewModel` on both composables rather than adding an overload or an adapter. The restart blocks re-invoke the same function with the captured arguments, so a second signature would double those blocks too. I keep the parameter name `watchlistViewModel` so the body reads the same. The argument order and count stay as they are, so the `$changed` bit layouts and the skip masks (599042/599043 in `HomeMovieRow`, 74882/74883 in `MovieRow`) keep their meaning unchanged. Both bodies also build their `ListController` with `(0, 3, composer)`; I'm moving that call from `ComposeDefaults.createDefaults$default` to `s43.a`. That name is unclear, so I still need to confirm it yields the same default list state, meaning first index 0 and the same defaults mask.

Several places have to change with this. The restart blocks for both rows must capture a `SearchViewModel` and pass it back in. `ComposeContent` needs its kind-1 constructor typed with `TitledRow` and `SearchViewModel`, and it must call `MovieRow` with its title and trailing contents cast as `Function2`. `AllContent.content` must thread the state, view model and item states down to the row drawing. A test should check three things. First, a tab composes these rows given a `SearchViewModel`. Second, recomposition through a restart block gets the same arguments. Third, a card named by a pending `MediaRequest` regains focus once it is shown. It should also check that the skipping behaviour on unchanged arguments matches what it was before.